On devices running Android versions below API 11, saved rotated images come out wrong. The pixels are already turned by the user's rotation, and then the orientation tag rotates them again. Saved images should display at the rotation the user chose on every API level.

Right now applyExifRotation returns early only when mRotate is 0 or 360. For 90, 180 or 270 it writes the matching orientation code into the saved JPEG, whatever the platform. From what the comment will say, processBitmap already rotates the pixels by mRotate on API below 11. That path probably exists because the rotation-based display isn't available there. I still need to check processBitmap to confirm. If it does, the orientation tag then asks viewers to rotate a second time, so the image is over-rotated.

The smallest fix is to add a Build.VERSION.SDK_INT < 11 check to the early return and leave the tag alone on those versions. The other option is to stop rotating pixels in processBitmap, but that would change how old devices display and save images. Skipping the tag keeps each API path consistent with itself. The doc comment needs updating to describe this case. A test should save an image at 90 on API 10 and expect no orientation tag change. On API 11 or above the tag should still be written, and 0 or 360 should leave the file untouched on all versions.